When the download service starts its next queued item, it saves the file into the folder for whatever type and subject the service last held, not the folder for that item. Each item should land in its own type and content folder. Also, destroying the service should stop any running download and free what it holds.

Right now, the code that starts a queued row sets downloadName and the two mirror URLs, then calls prepareDirectory using whatever downloadType and subjectName are left on the service. The comment there even says neither field is assigned from the row. So when a translation comes after a recitation, or one subject comes after another, the folder is wrong. This probably matters most after a fresh process start, when those fields hold defaults. The third queued value already carries the ids (for example "1_102_2"). I'll run it through parseIds, take ids[2] as the type, and look up subjectName with fileIndex.getName(ids[1], downloadType). That keeps the folder naming the same as DownloadTask's. I'd rather derive these per row than cache them on enqueue, because the queue row survives the process.

onDestroy currently does nothing beyond super. I'll make it call cancelTask and releaseResources, so a task can't outlive the service. A test should queue rows of different types, including a bundled translation, and check that each file ends up in its type's folder.